The presenter classes tag each request with a bare integer: 107 for the customs-duty list, 108 for its comments, 109 for posting a comment, 163 for deleting one, and so on. Nothing ties a number to its endpoint. Callbacks and tests have to repeat those literals, so a reused or mistyped code is easy to miss and hard to trace. I want every request in the overseas presenter, and in the other presenters, identified by a descriptive shared name. Callers, callback handlers and tests should then all refer to the same symbol instead of remembering numbers.

Each method in HaiwaiPre builds a RequestParams from getParamas and adds body parameters. It then calls post with a literal request code and the bean class to parse into: 107 for the guanshui list, 108 for its comment list, 110 for my message list, 109 for posting a comment, 112 for replying, 163 for deleting my comment and 164 for listing my comments. The result comes back through success(Object, int requestCode). Whoever consumes that callback probably switches on the same integers, so the numbers carry meaning that lives nowhere in the code.

The cost shows up in the presenter tests, which assert ok(109), ok(164), ok(163) and similar. A reader cannot tell which call they check without cross-referencing the presenter. In the tenant test, ok(142) is asserted both after adding and after deleting a tenant. Because both checks are bare numbers, a reader cannot tell whether that repetition is intended. A shared named code per endpoint makes such a mismatch visible where it is written.

I will replace each literal here with a constant from ReturnCode in the inter package: Url_Listguanshui, Url_Listguanshuipinglun, Url_Mymessagelist, Url_Pinglun, Url_Huifupinglun, Url_Deletepinglun and Url_GetmypinglunList. I could have added private static finals inside HaiwaiPre, but then activities and tests could not reference them, and the duplication would just move. An enum would break the existing post(params, int, Class) signature and any switch over the int in callbacks. Plain int constants keep every signature intact.

The main edge case is value compatibility. Callback code outside the presenters probably still compares against raw integers in places. So each constant should probably keep the exact number it replaces unless every consumer moves at the same time. The constants must also be compile-time constants if any callback uses them as switch case labels. Interface fields qualify, being implicitly static and final. Where two endpoints used to share a number, I need to check whether that was deliberate before giving them distinct constants, because a changed value alters how the callback routes the result. Separately, the Log.e calls that print the params are untouched, and so are the URLs and parameter names.

Other presenters need the same treatment in the same pass. LoginPre, ShenghuoPre, UserSq and MainPre all pass literals the same way, and PresenterTest should import the constants instead of repeating numbers. Activities and fragments implementing the callback still need a look. Any that switch on literals should move to the names so both sides stay in step.

The tests should pin down that each presenter call reports back under the named code for its endpoint. Examples: posting a comment yields Url_Pinglun, listing yields Url_GetmypinglunList, and deleting yields Url_Deletepinglun, with the comment table left empty afterwards. Login, registration, profile editing and tenant add, list and delete should be asserted through their names too, so a code reassigned by mistake fails loudly.